Each time the home screen comes back from the background it stacks more observers, so offline users see the "You are in offline mode" toast once more per return. Home should say so only once per return, and still send any newer push token whenever it starts.

Today `HomeViewPagerActivity.onStart` creates a new `InternetLiveData` observer on every start. Each one lives for the whole activity lifecycle, so they pile up and each reports offline. The mess and member view model observers are also added on every start when `mess_id` is not -7L, and they probably duplicate the same way. I'll register the network observer once in `onCreate`. A lifecycle-bound observer already goes quiet while the activity is stopped and reports again when it starts, so one is enough. For the view model observers I'll keep a flag so they are attached only on the first start. Later starts resume them.

The risk is the token and version sync that shares the `mess_id` check further down in `onStart`. It must stay outside the new guard. Otherwise a token that arrives after the first start would never reach the server. The push test should show that tokens given to `MyFcmService` reach the server on a fresh start and again after a pause, stop and restart. A launch test should show that after several returns, one more return while offline shows exactly one toast.